The analytics calls to `trackEvent` pass their arguments under names that no longer agree with each other or, probably, with the tracker's own parameter names, so they are fragile or fail to build. Every call should compile and send exactly the same events and bundle contents as now.

Today the business close, downgrade and upgrade paths call `firebaseAnalyticsTracker.trackEvent` with `id =` for the event name and `bundle =` for the parameters. Elsewhere the same method is called with `event =`/`params =` in FoodDetailsViewModel and `eventName =`/`bundle =` in RealEstateDetailsViewModel. One signature cannot match all of these names, so the labels have drifted from the declaration. Most likely the second parameter is no longer called `bundle`.

I could rename the tracker's parameters to match one spelling, but that would still break the callers that use another. Passing the bundle by position removes the dependency on its name. I keep `id =` here, since it sits in first position, and Kotlin allows a named argument in its own slot before positional ones. The other view models drop both labels. The event names and keys stay as they are: "business_closed" with "type" and the two level events with `business.size`. A test should use a fake tracker and check that each path records the same event name and bundle entries as before.